On the bank-card change screen, the province picker stores the chosen province under a misspelled field and calls a loosely named region loader. That makes the province-to-city flow hard to follow and hard to cover with tests. Choosing a province should clearly record it and load its cities.

Right now, when a province is picked, onClick sets bankProviceName to provinceNames[i] and stores cities[i] in activity.proviceId. It then resets the city label to "请选择城市", clears cityNames and cityId, and calls loadBankRegions("2", proviceId). The behaviour is fine. The trouble is the names. "proviceId" is a typo, and loadBankRegions does not say that level "2" means cities for the chosen province. The new change-card tests probably need to drive and check this flow, so clear names help. I am renaming the activity field to provinceId and the loader to loadCities, and I am keeping the same arguments. I am not adding a new method next to the old one, because that would leave two paths to the same request.

This listener only reaches into the activity, so the field and method declarations in the activity must be renamed too. Every other caller still needs a look, for example a city listener or the submit code that reads proviceId. The bankProviceName view field keeps its misspelling for now. A test should check that picking a province sets its name, clears the city selection, and requests that province's cities.